The NavController helpers that reach into the controller's saved back-stack states still type them as a project-local ParcelableState. That type doesn't match what the navigation library keeps. I want those states exposed as the platform Parcelable type, so callers and the lambda classes agree with the library's real types.

Right now savedBackStacks reads the "backStackStates" field through navField. It casts the value to MutableMap<String, ArrayDeque<ParcelableState>>, where ParcelableState comes from a local navigation package. The cast is unchecked, so a mismatch doesn't fail at the cast. It fails later, probably when an element is used as a ParcelableState. The file already imports android.os.Parcelable, so the fix is to type the deques as ArrayDeque<Parcelable> and drop the navigation.ParcelableState import. I'm not adding an adapter or wrapper. The point is to line the types up with the library's own, which is what the callback adapter file is doing elsewhere by swapping local aliases for the real androidx, kotlinx and android types.

Any caller that expects ParcelableState elements has to change too. I still need to check the callback adapter and any other users in the package, because they may rely on members only ParcelableState had. A test should save and pop a back stack through a real NavController, then confirm that savedBackStacks returns the stored entries as Parcelable without a ClassCastException.